When the picture stored with a scanned VIN is corrupt or cut short, opening the VIN selection screen can fail before it shows anything. The screen should still open and lay out the VIN's characters so the user can check and confirm the code without the photo.

Right now, when the "Bitmap" preference holds a non-empty Base64 string, the activity passes whatever `convertStringToIcon` returns straight into `big` and then into `imageViewVin`. For data that does not decode, that result is probably null, and `big` most likely fails on it. That stops setup before the VIN characters are laid out. The URI branch has the same weakness, because it calls `getWidth` on whatever `getBitmapFromUri` returns. I will check for null at each decode point and skip only the picture. A try/catch around the whole block would be broader and could hide unrelated failures. While in this file, I will also clamp the caret index in the insert path to the text length, so that `StringBuffer.insert` cannot be given a position past the end of the text.

The test stores a short, undecodable Base64 value under "Bitmap" and opens the screen with a 17-character VIN. It then asserts that the seventeenth button in `radioGroup_all` reads "7". This shows the layout completed despite the bad image.